Every test that checks screens against the seeded stub data reads and parses stubs/data.json on its own, and the way it does so varies: one file, for example, decodes it without naming UTF-8. The tests should share one place for getting the seed, so the reading cannot drift between them.

In CustomerReloadTest, seedFee builds a JSONObject by reading all the bytes of stubs/data.json through Files and Paths, decodes them as UTF_8, and then takes the "fees" array. The same one-liner turns up in AgentReloadTest, MyAccountTest, TransactionHistoryTest, NotificationsTest, DailyTransactionReportTest, AboutTest and DashBoardTest. DashBoardTest drops the charset. TransactionHistoryTest and MyAccountTest also each walk the drawer ListView by hand to open a screen. I will give AppTest, the base class every one of these extends, a seed() method that returns the parsed JSONObject. Each caller then asks for the key it needs from that object.

In this file, seedFee keeps its loop and its lookup by description, and only the reading of the file changes. The Files and Paths imports then go. I still need to check whether UTF_8 is used anywhere else here before I drop its static import. The drawer helper in MyAccountTest probably moves to AppTest too, since TransactionHistoryTest will call drawer(...). The existing fee assertions should still pass, and they are what confirms the behaviour is the same.